Custom floors and rooms typed into the Object Labels panel do not come back after a restart, unlike custom structures, items and heights. They should load from Custom.txt like the others. If Custom.txt cannot be opened for appending, the panel should not break silently: the user should be told that custom labels will last only for this session, and entering them should still work. The shared panel should also stop carrying one widget's "use defaults" checkbox state into the next widget it is attached to; each widget should start from the learned default.

The loader in this panel reads Custom.txt as keyword records and handles only "structure", "item" and "height". Any other keyword is passed over, so floor and room records, even when present, never reach myFloors or myRooms. The Scanner is closed only at the end of the try, so an exception part way through, which the comments treat as the normal way a bad record ends the read, leaves the file open. The append stream fout is opened in a try with an empty catch. As the comment says, fout stays null on failure, and any later write of a custom entry would probably fail on it.

I will add "floor" and "room" branches that each take the next line as the name and add it to the list. These need no earlier record, so unlike item and height they cannot end the read for want of one. The writing side, where a custom floor or room is appended to fout, still needs a look to confirm it emits exactly these keywords followed by a name line. I am leaving the list sort where it is, before reading, since that is how the custom structures already behave. The Scanner moves out of the try and is closed in a finally when it is not null, so every exit path releases the file. For the open failure I show a message that names the absolute path, and I fall back to a PrintStream over OutputStream.nullOutputStream(). I prefer that to null checks at every write site: the rest of the code can keep writing unchanged, and entries simply last for the session.

DRCPanel has a private constructor and is shared, so setParent is where it moves to a new widget. Right now hasChangedMSB and the checkbox state survive that move. I will reset hasChangedMSB and call setUseDefaults(defaultUseMSB), so each widget starts from the learned default and its first touch of the checkbox counts again.

The test should run the app twice in its own JVM with a temporary working directory. The first run picks Custom in comboFloor and comboRoom and types a name into each dialog. Both runs print the combos' items, and the second run's lists must still contain the typed floor and room.